Across the app's fragments, API status checks compare against bare numbers like 200, 401 and 403 that are repeated everywhere. I want these checks to use the project's named status constants, so that the meaning is clear and stays consistent from screen to screen. Behaviour must not change.

In TrackClaimDetailFragment the claim response handler opens the web view only when claimResponse is non-null and statusCode equals the literal 200. Every other case goes to onError. The same bare literal appears in many fragments: TrackClaimFragment, the login and OTP screens, policy verification, endorsement. LoginFragment also checks 401 and 403 inline. Because the number is scattered, a reader has to know what it means, and the checks can drift apart. I'll import com.tordeto.constants.Constants and compare against Constants.SUCCESS. I use the existing constants class rather than adding a local val in each fragment, so there is only one definition.

The null check and both branches stay exactly as they are. The only requirement is that Constants.SUCCESS holds 200, which I should confirm before relying on it. The 404 literals in the other fragments probably stay as they are unless a matching constant exists. A test should pin down that a 200 response still launches WebViewActivity and that any other code or a null response still reaches onError.